The dialog-behavior helper is reached in different ways across the app. Some screens import it from a `util` package, and the attendance screen goes through a `DialogBehaviorUtils` object in `extensions`. We want one consistent place to import it from, so callers stop disagreeing and future moves are easier.

Right now `AttendanceFragment.showHelpDialog` calls `DialogBehaviorUtils.getDialogBehavior(it)` on the activity. If there is no activity it falls back to `BottomSheet(LayoutMode.WRAP_CONTENT)`. At least two other screens import a top-level `getDialogBehavior` from `util` instead. That leaves two spellings of the same helper. I'm settling on a single top-level function in the `extensions` package. Kotlin favours top-level functions over utility objects, and the other callers already use the bare-function style, so they only need their import path switched to `extensions.getDialogBehavior`.

In this fragment the call becomes a plain `getDialogBehavior(it)`. The `activity?.let` guard and the wrap-content fallback stay exactly as they are. The old object and the `util` function have to go or be moved. I still need to search the project for any other users of either one, or the build breaks. There is no behavior change, so the build compiling is the main check. A test could still pin down that the help dialog uses the returned behavior and falls back to a wrap-content bottom sheet when there is no activity.